When the user leaves the photobooth slideshow preview and comes back, the slideshow stays frozen unless the frame-rate slider happens to be at a different value. Returning to the screen should always resume the slideshow at the current frame rate.

Right now `onStart` calls only `super.onStart()` and `_framerateSeekBar.setProgress(_vm.getFramerateSeekbarSpeed())`. The seek bar listener passes a new value to the view model only when the progress actually changes. The slideshow is probably ended in `onStop`. So if the frame rate is the same as before, nothing restarts it. I could force a change by setting a dummy progress first, or make the listener fire every time. Both are hacks that depend on seek bar internals. Instead I'll call `_vm.tryLoadingSlideShow()` directly after setting the progress, with a comment explaining why.

When the value does change, the listener path also reaches the view model. I still need to check that `tryLoadingSlideShow` copes with being called again and doesn't start two slideshows. In the same pass, `ImageDataSource.fromFile` is being renamed to `createFromFile`, so `createDataSources` here needs updating, and so does the grid fragment. A test should stop and start the fragment with the frame rate unchanged and check the slideshow runs again. It should also check that changing the rate before restart still gives exactly one running slideshow.